On the H5 market details page, the web page calls back into the app through the JS bridge to create an order, open the order list or add an account. These three callbacks are marked as requiring login, but today they do nothing at all: tapping those actions on the page has no effect, and no login prompt appears either. They should behave like the app's other login-checked actions. A logged-out user should be sent through the login check, and a logged-in user should get the requested action. Without this, users cannot trade or manage accounts from this page.

Inside `JsBridgeCallback`, `createOrder`, `orderList` and `addAccount` each carry `@LoginRequired` but have empty bodies. The annotation probably does nothing unless the method body hands control to a join point that the login aspect is woven around. An empty body gives the aspect nothing to intercept and nothing to run afterwards, so the call is simply dropped. The other `@LoginRequired` method between them already has a body, and I leave it alone.

I want to follow the pattern the project's woven methods already use rather than calling a login helper inline. Inlining would split the login behaviour between two mechanisms. In the companion I build one `JoinPointFactory` for `JsBridgeCallback` and create a static part per method once, using `makeMethodSig` with the nested class name. Each method then makes a join point from its static part with `this` as both target and this. It passes `[this, joinPoint]` to a closure, links the join point and proceeds. `createOrder` goes through `AspectClosure` with 15, `orderList` through `ClickClosure` with 12, and `addAccount` through `ActionJoinPointDispatcher` with 9. It is unclear why these closures sit in news-related packages. I still need to check that each index selects the intended body in its closure's dispatch, because a wrong number would silently run some other code. I also need to confirm that modifier string "11" matches how the other signatures are declared.

A test should call each bridge method while logged out and confirm that the login flow starts and the action does not run. Logged in, it should confirm that create order, order list and add account each reach their own action exactly once. Repeated calls must reuse the shared static parts, and each call needs a fresh join point, so state never leaks between invocations.